Commands sent to the Roku socket with removePrevious set to false are silently dropped: nothing is queued. Calling replacePending without replacing should still queue the message behind earlier ones, so such commands reach the receiver. The connect log line should also report the renderer's host.

Right now replacePending only acts when removePrevious is true and pending is non-null. In that case it clears the queue and adds data. With false, the whole branch is skipped, so the message is lost. The doc comment even describes this. That behaviour makes the flag pointless as a choice between "replace" and "append", and any caller passing false gets nothing sent. I'll keep the method and its signature rather than add a separate append method. The flag already expresses the distinction, and existing callers probably expect false to mean append. Under the lock, the null check on pending stays outermost. Clearing happens only when removePrevious is true, and data is always added. The comment gets rewritten to match.

If pending is null, nothing is queued in either mode, as before. A test should check three things. With false, data is appended after existing entries and their order is kept. With true, data ends up as the only entry. A null pending queue is still ignored. Separately, the open log line in the connect path reads listener.renderer.host instead of hostAddress, probably to match the renderer type the listener now carries. That field still needs a check on RokuRenderer.